HomeActivity's shared observer is out of step with the activity and fragments it drives, which now work with a cart total, a cart-backed service type, and the newer location, address and order-status screen openers. The observer should reflect this. A cart total event should update the total price on whichever of the menu and search screens is present. The activity should stop watching menu sync progress once the sync ends. Location requests should open the right picker for each screen type and service type. Order status should open with the full order info. Without this, the home screen cannot react correctly to these updates.

Today this one observer handles four HomeActivity values, chosen by type. Type 0 shows or hides sync progress, and when the sync ends it sends a sync-complete notice through `DataManager`'s `syncManager`. Type 1 unboxes an event's data into a primitive float offset and calls `applyOffset` on `MenuFragment` and `SearchItemFragment` if they are found. Type 2 reads the service type from `orderPreferences` and routes to selection openers such as `openDriveThruSelection`, `openDeliveryAddress` and `openMapSelection`. The default type calls `showOrderStatus` with an id and a status. The class implements `ValueObserver`. The activity and fragments have moved to a different shape, so these calls no longer match what they offer.

The need is mostly alignment. The value that type 1 carries is now the cart total, and the fragments expose `updateTotalPrice`. I will cast the data to a boxed `Float` and pass it straight through, rather than unboxing to a float as before. That keeps whatever nullability `updateTotalPrice` declares. It also means a null total would no longer throw here and would reach the fragment instead, which still needs a look. The comment will still say the total is a non-null Float. The lookup by the tags "MenuFragment" and "SearchItemFragment", and the rule that each present fragment is updated, stay the same.

For location routing, the store pickers now share one listener shape. Calls like `openDriveThru`, `openDineIn` and `openCarhop` take (isForCheckout, isForCart, isForScan, deal), and `addLocation` takes (isForCart, isForCheckout, deal). I will call these with false for the cart and scan flags and null for the deal, which matches what `openStoreSelection` already receives. Delivery and type 1 go to `openAddressSelection(false, forCheckout, null)`, and type 2 goes to `addLocation`. I read the leading false on `openAddressSelection` as isForCart by analogy with `addLocation`, but that ordering is probably right rather than certain. I need to confirm it against the activity. The service type now comes from `cartViewModel2`. It is still switched on as a string, so a null still throws and matching stays case-sensitive, as the comment says.

For sync, I considered keeping the completion notice. Instead, once progress ends, I will call `removeObservers(target)` on `AppContainer.getInstance().menuSyncProgress`, so the activity stops watching after the sync finishes. This removes every observer the activity has on that value, and it happens inside a dispatch. Removal during dispatch should be tolerated, but I should check it. I also need to check whether anything still relied on `notifySyncComplete` being fired from here. Later progress on that value will not show for this activity instance.

For order status, `openOrderStatus(info, false, true)` takes the whole `OrderInfo` instead of the split fields. The `isFinishing` guard stays. The parallel branch in `LiveDataObserver` for `HardeesHomeActivity` makes the same move, so the two stay consistent. That class also moves to `ChangeObserver`, and I will switch this class's interface to match. Other callers of the old opener names, the `applyOffset` methods and `orderPreferences` probably need the same treatment elsewhere.

Tests should pin down several things. Each `getLocationScreenType` value and each service-type string should reach the right opener with the expected flags and a null deal, and an unknown type should do nothing. The total should be forwarded unchanged to each fragment that is present, and an already-handled event should be ignored. The end of a sync should hide progress and detach the activity's observers. No order status should open while the activity is finishing.